In the battle screen, the command menu and the skill list only respond to the up and down keys. The commands are laid out as a row, so players naturally press left and right, and nothing happens. Left and right should move the cursor too, wrapping around at either end.

In onKeyPressed, mode 2 (the command menu) and mode 4 (the skill list) move the cursor only on key 2, which steps back with wraparound, and key 8, which steps forward modulo the list length. Key codes 4 and 6 fall through to the later branches and do nothing useful. Because the commands are drawn as a row, left and right are the intuitive keys. The simplest fix is to have key 4 take the same branch as key 2 and key 6 the same branch as key 8 in both modes. That keeps the existing modular arithmetic, so wrapping at both ends needs no new handling. I am not restructuring the switch, and I am leaving the other modes alone.

The test should pin down the new mapping and the mode change. From the attack cursor, pressing 6 then 5 should reach mode 4. Then 11 and 4 go back and return the cursor to attack, so the existing 5 still reaches mode 1.